The patient management screen overrides its framework hooks under single-letter names (G, j, t, x, z) and shows messages through an equally unclear ArmsUtils.d call. Nobody reading the class can tell which hook does what. I want these methods to carry the framework's descriptive names, consistent with the other activities, with no change in behaviour.

Right now PatientManageActivity overrides G() to build a non-cancelable LoadingDialog once and reuse it, and z() to dismiss it when it is non-null. j(Bundle) reads the isSelect extra and wires the list. t(Bundle) returns R.layout.activity_patient_manage. x() calls finish(). showMessage passes its text to ArmsUtils.d. In select mode the item click posts the holder on "app/mainPage" and then calls x() to leave. These are all @Override methods, so they only compile while the base activity and view interfaces declare the same short names. For that reason I can't rename them in this file alone. The base class, the view contract and ArmsUtils all need to expose the readable names: showLoading, hideLoading, initData, initView, killMyself and snackbarText. The sibling activities (patient detail, order pay, barcode input) have to switch at the same time, or the build breaks.

Inside this class the rename is mechanical. The one internal call site to watch is the select-mode click handler, which has to call killMyself() instead of x(). The null check in hideLoading stays, so it is still safe to call before showLoading has ever run. A check should confirm that the project compiles. It should also confirm that select mode still posts the chosen patient on "app/mainPage" and then finishes, and that the loading dialog still appears and is dismissed.